On the maintenance list screen, a refresh that fails because of the network leaves the old rows on screen. Pulling up then loads more, but the page count was reset for that refresh. The next page then fails to line up with the rows that are visible. Loading more should be blocked until a refresh succeeds. The screen also registers a broadcast receiver and never unregisters it.

There are two ways a refresh can fail today. When the refresh listener finds no network, it shows a toast and calls onRefreshComplete. When the async load ends with types 4, it posts NO_NET_FINISH with a hard-coded 0 as obj. The handler never reads that obj, so a failed refresh and a failed load-more look the same. The refresh path has already reset the page counter, while the list still shows the earlier rows. A later load-more would then ask for a page that doesn't match what is displayed. My fix is to pass the load's actual type as obj. In NO_NET_FINISH, only when obj equals Integer 0 (a refresh), I call mList.noMaorMessage() to stop further loading. I also call it in the no-network branch of the refresh listener. A failed load-more keeps loading enabled, because its count is still consistent. I'm not trying to restore the old page number. Stopping load-more until the next good refresh is simpler and can't drift.

The sibling list activities have the same pattern and get the same treatment. Separately, onCreate registers mBroadcastReceiver and nothing unregisters it, so I add onDestroy to do that. Tests should check two things. After a failed refresh, load-more stays disabled until a refresh succeeds. A failed load-more leaves it enabled.